Anchor level lookups are currently reached through Kotlin extension helpers on Int, with `toLevel` used in the price adapters and `getLevel()` in AnchorLevelView. Callers should reach them through one shared, explicit entry point instead, so level conversion reads the same everywhere and is easier to locate and maintain.

Right now SetPriceAdapter builds the "/min(...)" label by passing `item.minLevel.toLevel` into the `level_anchor` string. ChatLevelPriceAdapter does the same with `item.level.toLevel`. AnchorLevelView switches on `level.getLevel()` to pick an ic_anchor drawable. That is two extension names for what is probably the same conversion. I want every caller to go through one holder in `com.ixleto.live.common.ext`, called as `LevelExt.getLevel(value)`. Picking one call form means a single name to search for.

In this adapter I swap the import and the one call site. The "/min(" prefix, the closing ")" and the surrounding branch stay as they are. The extension `toLevel` may have differed from `getLevel()`, so I still need to check that `LevelExt.getLevel` gives the same values both old forms gave. AnchorLevelView depends on 0 to 6 mapping exactly, and out-of-range levels fall back to ic_anchor_0. Other files that use the old extensions need the same update. A test should check that the level text and icons come out the same for boundary levels.